The memory-freed calculation in AppUtils wraps plain byte counts in Long and Float objects for no reason. That makes simple arithmetic hard to read and risks unboxing mistakes. It should be rewritten with primitives and still return exactly the same value, including its whole-MB truncation.

Right now `memoryBefore` is stored as a boxed `Long`. After the kill loop, the method re-reads `mi.availMem`, wraps it with `Long.valueOf(...).longValue()`, and subtracts the boxed value, which forces an unbox. It then divides by `(long) (1024 * 1024)` and stores the result in a `Float` local just to return it. None of this boxing does anything useful, and a boxed `Long` in arithmetic invites a null-unboxing failure if the code is ever refactored. I'll make `memoryBefore` a primitive `long`, subtract it directly from `mi.availMem`, and return the float cast of the quotient without the temporary. The int divisor is promoted to long anyway, so the explicit cast isn't needed.

The point is to keep behaviour exactly as it is. The division must stay integer division done before the float cast, because the comment documents that 5,767,168 bytes gained gives 5.0 and that a drop in memory gives a negative result. A test should pin down both of those, and also show that a negative fractional difference truncates toward zero. The same tidy-up is probably worth doing for the redundant casts and duplicated conditions in the related activities.